This store builds all of its dispatcher subscriptions on a set of in-house reactive wrapper types: a base observable, mapped and distinct variants, a task group for disposal, and task schedulers. Neighbouring stores are moving onto the standard RxJava 2 types, and keeping this one on the parallel hierarchy leaves two incompatible reactive vocabularies in the lap-time feature. That makes the stores harder to read and to compose with each other. This store should use the standard RxJava observable, disposable container, operators and scheduler types. Every subscription must keep its current filtering, mapping and threading.

Today the store's constructor wires about a dozen dispatcher channels into pipelines typed as BaseObservable. Casting from Action to the concrete action class and extracting getData go through MappedObservable. Repeated GpsAction.OnChangeExternalState actions are dropped by a DistinctObservable that takes ObservableFunctions.IDENTITY and ObservableComparers.EQUALS. Every resulting subscription is collected in a CompositeTaskGroup named mCompositeDisposable. Threading comes from TaskSchedulers.BACKGROUND and TaskSchedulers.TIMER, held in TaskScheduler locals. The two tick streams, one for usage logging and one for the GPS frequency update, start from BaseObservable.interval.

The problem is not a runtime bug. This file speaks a different reactive dialect from the code around it, and the sibling stores are being moved onto RxJava 2's Observable, CompositeDisposable, Scheduler and the internal operator classes. As long as this store keeps BaseObservable, whatever its pipelines hand out or take in has to be bridged. I want it on the same types so the feature reads uniformly.

I'll keep the change mechanical. Each MappedObservable becomes ObservableMap with the same source and the same function. DistinctObservable becomes ObservableDistinctUntilChanged with the same arguments, and the identity function becomes Functions.IDENTITY. The declared types become Observable, the task group becomes CompositeDisposable, and the scheduler locals become Scheduler, read from Schedulers.BACKGROUND and Schedulers.TIMER. Another option is to drop the constructor-style wrappers and chain fluent map, filter and distinctUntilChanged calls instead. That would read more naturally, but it mixes a restructuring into a type migration. The in-house FilteredObservable and WrappedObservable also stay for now. Rewriting the filters here would touch the rcKey guard conditions, the mIsExternalGps gates and the state checks, and those are exactly where a behaviour slip would hide. The sibling stores seem to be taking the same one-to-one approach, so matching them keeps the work reviewable.

Because some wrappers stay, type compatibility needs a look. FilteredObservable and WrappedObservable must accept and return the RxJava Observable for the chains to compile. ObservableComparers.EQUALS has to match the comparer parameter that ObservableDistinctUntilChanged expects. Functions.IDENTITY and the BACKGROUND and TIMER constants on Schedulers must resolve under those names. Whatever calls dispose or clear on mCompositeDisposable, probably the store's cleanup hook, should keep working against CompositeDisposable, and I should confirm that. dispatcher.on must already return the RxJava Observable, otherwise none of these assignments compile.

The odd orderings have to survive untouched. Some channels call observeOn before subscribeOn. The external GPS stream uses share ahead of them. The network channel only calls observeOn. The usage ticks apply take inside the wrapper, while the frequency ticks apply take after wrapping. None of these change. Nor do the predicates: rcKey updates still need the supported flag, a measure state of 2, and a key different from the latest stored one. Usage logging still skips state 1 and routes errors to logSmartphoneCheckError.

A test should pin down the behaviour that the type swap could plausibly break. Two identical OnChangeExternalState actions in a row should update mIsExternalGps only once. Internal GPS fixes should reach the gap list only while mIsExternalGps is false, and external ones only while it is true. An OnUpdateLapTimeTrackResult should trigger doUpdateTrackRidingResultRckey only when all three rcKey conditions hold. Clearing the store should dispose every subscription, so that later dispatches no longer reach the handlers.